When a page fragment's view is torn down and rebuilt, the pages list their data twice. The repayment plan tab on the product detail screen is one example, and there are others elsewhere. The duplicated rows mislead users. A rebuilt page should list its rows exactly once.

The detail screen's plan tab probably keeps its list data, or its adapter, in a field that outlives the view. Its view-creation path then starts a fresh load that appends to what is already held. Recreating the view leaves the old rows in place and adds new ones on top, so the ListView count grows. The same pattern shows up in the find, toutiao and red-packet pages. In the me page there is a related problem: it registers a second "refresh" receiver and touches views after they are gone. I would rather clear or replace the data each time a load lands on a fresh view than skip the reload. Skipping it would leave stale data and a view with no adapter.

The test in DetailTest takes the fourth fragment, calls recreateView on it, waits for loading to end, and then asserts that the list holds 4 rows again. That proves the count does not double. This fix also needs matching changes in the other fragments, each checked by its own test.